The outlet info screen fills the name field with the catalog's product name rather than the name the user gave the outlet. Saving without edits then overwrites the custom name. The field should show the outlet's own stored name, as the other device info screens should too.

Right now RefreshView in OutletInfoActivity takes vendor, model and name from the first entry of DevInfo.getInstance().outletInfoList. So mEtName always gets that entry's "ProductName", whatever this outlet is called. RefreshView runs on every onResume. That means the user never sees their chosen name, and saving without touching the field stores the product name. Vendor and model are catalog data, so reading them from the list makes sense. The name belongs to the individual device.

I'll fill mEtName from mOutletDevice.Dev.getName(), the same record that already supplies the uid and password. The vendor and model lines stay as they are, and the doc comment should say only they come from the list. The list still has to be non-empty for those two lines. The sibling info activities for the light, pumps, heaters and fish tank need the same fix. A test should check that a device with a custom name shows that name, and that saving without edits keeps it.